The view extension helpers such as beGone, beVisible, beVisibleIf, isVisible and setTextColorRes live in more than one package today, and different modules import them from different places. This file should use the single shared copy, so every screen relies on the same behaviour and the old copies can be retired.

This live-class file imports beGone, beVisible, beVisibleIf, isVisible and setTextColorRes from com.dalvator.extension. Other files pull the same names from com.dalvator.lib.common.extensions. Now a shared com.dalvator.common.extensions package exists and defines the visibility helpers. In it, isVisible compares visibility to View.VISIBLE, and beVisibleIf picks between beVisible and beGone. I am moving callers over to it. In this file the only change is the import path. The call sites keep the same names and receiver forms, so nothing else here has to change.

I still need to confirm that setTextColorRes is defined in the new package with the same signature this file uses. The visible part of the new file does not reach it, though a sibling adapter already imports it from there. I also need to check that no wildcard import or same-named function from the old package creates an ambiguity. Once every caller has moved, the old extension copies can probably be deleted. A build of this module, plus a quick check that hand-up and message views still show and hide as before, would be enough to confirm it.